When a node has no generation rule for the target dialect, the generator quietly writes nothing for it and carries on. A ClickHouse FINAL sent to MySQL, or a Snowflake UNDROP sent to T-SQL, can come out as wrong or empty SQL with no error. Untranslatable nodes should be refused with an IllegalArgumentException. Dialect-only clauses that are safe to omit, such as ClickHouse PREWHERE and ON CLUSTER, should be dropped for other targets and kept for ClickHouse. T-SQL scope resolution (geography::Point(...)) and MySQL charset introducers should also produce sensible output.

At the end of the generator's dispatch, a node that matches no rule goes to unsupported("Unsupported expression type ...") and then returns "". Whether unsupported throws or only records the problem depends on how it is configured, so I need to check that. By default, though, the caller probably gets SQL with a silent hole where FINAL or UNDROP used to be. That is worse than failing, because the output looks valid. I will make this fallback throw an IllegalArgumentException with the same message, which matches sqlglot raising a ValueError.

The throw is only correct if every node the base generator should handle actually has a rule. If it doesn't, ordinary queries start to fail. So I am adding base rules that sqlglot's generator has: cache/uncache, watermark, tag, query band, pseudocolumn, OPENJSON column defs and others. PREWHERE and ON CLUSTER get base rules that return "", which drops them. ClickHouseGenerator overrides both to write them back out. Its existing onClusterSql gains an @Override, and preWhereSql writes seg("PREWHERE") with the indented condition.

Scope resolution currently renders as scope.rhs. It should render as SCOPE_RESOLUTION(scope, rhs), leaving out an empty scope. When the member is a function call, its name should keep its written case, because T-SQL CLR methods are case sensitive. The test should pin down several things: the throw for FINAL to MySQL and for UNDROP to T-SQL, and PREWHERE dropped for Oracle but round-tripped for ClickHouse. It should also check that ON CLUSTER is dropped for DuckDB, that geography::Point(4, 5, 6) goes to the default dialect with Point's case intact, and that _latin1'x' reaches Postgres as "_latin1 'x'".